MedalDialogHelper, like several presenters and dialogs, refers to the reactive library through short, unclear names such as c_2, g_2, and the chain methods g and a. A reader cannot tell what these do, and the code does not line up with the library's real API. The file should use the standard RxJava type and operator names so it is readable and consistent with the other migrated classes, with no change in behaviour.

Right now showMedalsByType builds a params map with the type, calls NetApiWrapper.getMyMedalByType(params), and chains .g(...) with a g_2<c_2> callback whose accept body is empty. It then calls .a(...) with a ZmTeacherObserver that shows the medal dialog on success and has an empty onSubscribe(c_2). By their shape, g_2 is Consumer, c_2 is Disposable, g is doOnSubscribe and a is subscribe. That matches how the sibling classes are being converted: LoginPresenter, LoginWayPresenter, UserInfoPresenter and SelectSilentTimeDialog all move to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, doOnSubscribe and subscribe.

I will do the same mapping here. I swap the two imports, rename the chain calls, and retype both the accept parameter and the onSubscribe override to Disposable. The bodies stay as they are, empty callbacks included. This file has no @f_2 annotation, so it needs no NonNull import. ZmTeacherObserver's onSubscribe signature still needs a look, to make sure it really takes Disposable now; otherwise the override won't compile. The check that matters is that the project compiles and the medal dialog still appears for a non-null list.